When a search result is clicked, the click handler takes a query and a result id. Downstream handling needs the clicked teaser's target id and the id of the section it sits in. The handler should carry those values so clicks can be attributed to the right content and section.

Right now SearchFragment.onSearchResultClicked(query, resultId) works out the form factor, drops the click on TV while the keyboard is visible, and then passes query and resultId to the view model. The TV keyboard guard is fine and stays unchanged. What's wrong is what the handler carries: the search query plus a result id, when what we need is the teaser's target id and the section id. ExploreFragment.onItemClicked is getting the same treatment, with its title parameter becoming sectionId, so both screens will report clicks in terms of item and section.

I'll rename the parameters to teaserTargetId and sectionId and forward them as they are. Both are String, the same as before, so call sites that pass positional arguments still compile even if they hand over the wrong values. Every caller, probably the adapter or item click listener, needs checking to make sure it now passes the target id and section id instead of the query. The view model's onSearchResultClicked signature and its consumers need the matching rename and meaning. A test should check that a click forwards exactly the teaser target id and section id to the view model, and that on TV nothing is forwarded while the keyboard is showing.